The sign-up analytics event in CreateSocialAccountPresenter builds its parameters with `paramsOf` from an unclear `params` package rather than the standard AndroidX helper. The event should still carry `method` and `marketing_consent` (`opt_in` or `opt_out`) as a Bundle, using the standard library call.

Right now `trackSignUp` sets the user ID from `getCustomerUUID()` if one exists. It then logs "sign_up" through `brivivelTagManager.logEvent`, with parameters built by `paramsOf` from `params`. It is unclear what that package is, and nearby classes are moving off similar odd helpers (`DrawableLoader`, `DimensionUtils`, `FloatRounder`, `ViewAccessibility`) onto AndroidX or Kotlin stdlib calls. `bundleOf` from `androidx.core.os` is the obvious fit. It takes vararg pairs of string keys and values of any type, so the call site keeps its shape and only the import and function name change. I'd rather use the standard call than wrap or reimplement `paramsOf`.

I should check that `logEvent` takes a `Bundle`. That is probably why `paramsOf` existed. I also need to confirm no other file still imports `params.paramsOf`. A test should check that the logged bundle holds "method" set to the given method and "marketing_consent" set to "opt_in" or "opt_out" for both values of the flag. The AppsFlyer registration call stays the same.